Looking up a shift category by name fails whenever the name contains an apostrophe (for example "Chef's shift"): the category exists but is not found. Lookups should return the matching category regardless of apostrophes, just as they already do for other names.

Today `getCatWithName` checks whether the name contains a single quote and, if so, replaces it with the result of `DatabaseUtils.sqlEscapeString`. That helper wraps the text in single quotes and doubles every inner quote, so "Chef's" becomes a longer string with extra quote characters. The query that follows probably passes the name as a bound argument to a LIKE comparison. That still needs a look, but the comment about LIKE points that way. If so, the escaped text is compared literally and can never equal the stored name. Names without an apostrophe skip the branch, which is why only names containing one fail.

The fix is to drop the escaping and pass the name through unchanged, letting the binding handle quotes. With that gone, the `DatabaseUtils` import is unused and goes too. I am not adding a different escaping scheme, because any manual quoting on top of a bound argument has the same problem. A test should insert a category whose name has one or more apostrophes, look it up by that exact name, and get it back. It should also check that a plain name and a differently cased name still match as before.